Several SMS/MMS classes cast values that already have the right generic type, for example the String from an Iterator<String> or the Uri from an Iterator<Uri>. These casts add noise and compiler warnings. The goal is to drop these redundant casts across the SMS code, including MmsManager, without changing behaviour.

In MmsManager's send loop, the outer iterator is declared as Iterator<String> over recievers, and the inner one as Iterator<Uri> over recieverUris. Yet each next() result is cast to String and to Uri before it is assigned to reciever and uri. Because the iterators are generic, next() already returns those types, so the casts do nothing. I drop them and keep everything else as it is: the SlideshowModel setup, the AudioModel creation, and the mmsSize check against mMaxMessageSize.

The same kind of cleanup belongs in SmsContactUtil, SmsContactHelper, SmsContactActivity and SmsSpeechActivity. There, calls such as getPhoneNumbers().get(0), getItems().get(0), mGroupList.get(...) and the RecognizerResult argument are cast as well. Dropping those casts only compiles if each source is typed as I expect. If a source is still raw or declared wider, removing its cast breaks the build. So the compiler is the real test. For MmsManager, behaviour stays exactly the same, and no runtime test is needed beyond the existing send path.